The string-decoding helper that the ad code depends on lives in several packages at once. This file imports it from `app.ads.sdk`. Related classes import same-named helpers from `app.base.base`, `app.common` and `app.sdk.core`. Each ad module is therefore tied to a different copy, and it is unclear which one is authoritative.

We want every caller in the ad factory to use one shared decoder, the same one the ad selector, the native ad factory and the splash loader use. Channel matching, the splash channel argument and ad source tagging should behave exactly as they do today.

Right now this factory imports `StringDecoder` from `app.ads.sdk` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal string. Most of these calls sit in the channel dispatch blocks. Each block computes `channel.hashCode()`, compares it against constants such as -1351223554, -868043325, 3620012 and 3343, and then confirms the match with `channel.equals(...)` on a decoded string to pick an `index`. The decoder is also used in a few other places: the channel argument passed to `createSplashAdForChannel` in `loadSplashAdByCode`, the channel checks before building `FullScreenVideoAdapter` and `BannerAdAdapter`, and the value given to `info.setSource(...)` when the fallback `getAdForPosition` path fills in `info`.

The problem is not in this file's logic but in where the helper comes from. The same-named class is pulled from `app.ads.sdk` here, from `app.base.base` in the ad selector, from `app.common` in the native ad factory, and from `app.sdk.core` in the splash loader. Four import sites for what is meant to be one utility means any fix or behaviour difference can silently diverge between modules. I'm moving all of them onto one class, `StringFogDecoder` in `app.secure`.

I'm keeping the call shape identical: a static `decode` that takes two byte arrays and returns a `String`. The alternative would be to pick one of the existing `StringDecoder` copies and point everyone at it. But that keeps a shared utility living inside an unrelated module's package and leaves the others around to be re-imported by accident. A dedicated package gives callers one obvious import. Because the signature is unchanged, every call site becomes a straight rename of the class reference. The byte arguments, the hash constants, the index values and the branch structure all stay as they are, so dispatch behaviour depends only on the new decoder producing the same strings.

That equivalence is the main edge case. The dispatch blocks gate on `hashCode` first and only then call `equals`. If the new decoder returned even a slightly different string for the same inputs, the hash branch would still be taken, the `equals` would fail, and `index` would fall to -1. The ad would quietly not be created rather than fail loudly. The same risk applies to `setSource`, which would tag the ad with a wrong source, and to the splash channel argument. Every call here passes empty arrays, so I also need the new `decode` to handle empty input the same way the old one did, without throwing.

Beyond this file, the ad selector, the native `AdFactory` and `SplashAdLoader` need the same import swap. Any other caller of the old helpers needs a look too. Whether the old `StringDecoder` classes can then be deleted depends on whether anything else still references them, and that still needs checking across the project. The new class also has to be reachable from every module that now imports it, so build dependencies need a look as well.

A test should pin down that `StringFogDecoder.decode` returns the same output as the previous helpers for identical inputs, including the empty-array case used throughout. On top of that, I want a dispatch test: feed known channel strings through the loaders and confirm each resolves to the same `index` and adapter as before. Unknown channels should still fall to -1. The fallback path should also be checked to see that `setSource` is still populated with the expected value.